SmartScrollView cannot be created from code with a Context or inflated from XML layouts. Its only constructor is protected and passes a null context. It should be usable like any standard ScrollView, in layouts and programmatically, so screens can actually use it.

Right now SmartScrollView has a single protected no-argument constructor that calls super(null). A View needs a real Context. The layout inflater looks for the (Context, AttributeSet) constructor, and code normally calls the (Context) one, so the class can't be used in a layout or instantiated properly. The fix is to provide the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each delegates straight to the matching ScrollView constructor so attributes and styles resolve as usual.

I'm leaving the protected constructor in place rather than removing it, since subclasses might rely on it. The new constructors don't set up anything extra. If the API-level-9 edge detection needs per-instance initialisation, I should check that it doesn't depend on a specific constructor. A test should inflate the view from XML and build it with a Context, and confirm both succeed with a non-null context.